The nearby-departures widget job test calls the service's onHandleWork straight on the test's main thread. On a device that work runs on a worker thread while the main looper keeps going. The test should run the work the same way, so what it checks matches real behaviour.

Right now NearbyDeparturesWidgetJobTest builds NearbyDeparturesWidgetService with Robolectric.setupService and calls onHandleWork on the thread that owns the main looper. Android hands a job's work to a background thread. If the work posts to the main looper or waits on it, a call on the main thread probably blocks or skips those steps. So the widget view the test asserts on, such as the current station text "Brennwald Marktplatz", may not come from the same path a device takes.

I'll keep the service in a local and pass the call to the shared helper start.TestApp.onWorkerThread. That helper starts a thread and keeps calling ShadowLooper.idleMainLooper, joining the thread in 50 ms slices until it ends. Putting this loop in TestApp, and not in each test, lets NearbyDeparturesWidgetErrorTest use it too. The helper throws InterruptedException, so the test method's signature may need checking. The assertions stay the same and should still hold.